Creating a CommandQueue has a hidden global side effect. When FcsMessage.counter is nonzero, each construction flips the shared static InuDataController.stopAfterFirst, so delivery in every controller that reads that flag depends on how many queues happen to have been built. Constructing a CommandQueue should leave that flag alone, so that distribution behaves the same no matter how often or when queues are created.

Right now the CommandQueue constructor reads InuDataController.stopAfterFirst. If FcsMessage.counter is not zero, it writes back the opposite value. The comment on the constructor says the counter is raised in InuDataController.onInuData. So once INU data has arrived, every new queue toggles the public static flag, and a second construction toggles it back. Every distribution controller reads that flag, so the parity of constructions elsewhere decides delivery behaviour. That is order-dependent coupling with no visible cause.

I could try to make the toggle idempotent, for example by setting the flag to a fixed value instead of inverting it. But that would still let a constructor change global state, and nothing about building a queue gives it a reason to decide stopAfterFirst. So I am taking the whole block out, leaving an empty constructor that only calls super. The FcsMessage import then has no use and goes as well. The Javadoc on stopAfterFirst in InuDataController should lose its sentence about CommandQueue inversion. Some code may have relied on the toggle, and I still need to check for it. A test should build several CommandQueue instances while FcsMessage.counter is nonzero and assert that stopAfterFirst keeps its starting value.